In the PDF export, the loop that draws the legend of shift templates uses a cursor named `c4`. The name says nothing about what the cursor holds, which makes this long method harder to read and maintain. The cursor should have a name that shows it iterates over the templates. Output must stay exactly the same.

The legend block in ExportPdf fetches every template with `templateDb.fetchAll()` into a cursor called `c4`. It moves to the first row and loops until `isAfterLast()`. For each row it reads the start and end times, description, day-off flag, short name and color by column index, draws an entry, and advances with `moveToNext()`. After the loop it closes the cursor. The name `c4` looks like a leftover counter from earlier cursors in the method and hides what the rows are. I'll rename it to `templates`, since that says what the cursor holds without adding a wrapper or extracting a method, which would be a bigger change than this needs.

This is a pure local rename. Every use is inside this block: the fetch, `moveToFirst`, the loop condition, the five `getString` calls, `getInt`, `moveToNext` and `close`. All of them have to change together. The column indices and drawing logic stay the same, and I still need to check that no other local in the method already uses the name `templates`. No new test is needed. An exported legend should come out identical before and after.